In the partner sales list adapter, the bind method calls the current order `item`. That generic name makes the binding code read less clearly than it should. Every field it touches belongs to an order: order number, supplier icon, creation date, customer name, status, unique id, total and category. The local variable should carry a name that says what it holds, so readers don't have to check the list's element type. This is a readability cleanup only. Each row must show the same text, colours and click behaviour as it does today.

Right now `onBindViewHolder` takes the element at `position` from `orders` into a final local named `item`. It then reads that local throughout the method. It sets the title from `order_no` and loads the supplier icon through Glide with rounded corners. It formats `creation_date` for the timezone, shows `customer_name` and maps `order_status` to a label. It colours the status as done for 4, cancelled for -1 through -4, and in progress otherwise. It formats `total` with a locale-aware number instance and maps `category`. The click listener is an anonymous inner class, and it also captures the local to put `unique_id` into the intent extra.

Nothing is broken. The problem is that `item` is vague next to a list called `orders` and a type called `Order`. Naming the local `order` makes each field access read as what it is, like `order.order_status` or `order.total`. The long status condition in particular becomes easier to scan.

I'm keeping the change a straight rename of the local. I considered two alternatives. One is to pull the status-colour branching into a helper. The other is to hoist `order.order_status` into its own variable. The code does invite both, but either would go beyond naming and make the change harder to review as behaviour-neutral. The local stays `final`, because the anonymous `OnClickListener` captures it for `unique_id`. I also won't touch the layout of the method or its existing comments.

Every use has to be renamed together, including the one inside the listener. Otherwise the code won't compile, or it would quietly refer to something else. Java forbids a local in the same scope from shadowing another local. So the only real risk is a field named `order` that the new local would shadow inside this method. I still need to check the adapter's fields for that. `ViewHolder` fields are reached through `holder`, so they can't collide. No other file needs to change, because the variable is method-local.

There is no behaviour to pin down beyond what already exists. A regression check would bind an order with status 4, one with a cancelled status, and one with any other value. It would confirm that the text and colours match current output and that the formatted total is unchanged. It would also confirm that tapping a row starts `OrderSellDetailActivity` with the order's `unique_id` under `REQUEST_PARTNER_VIEW_ORDER_SALES`. A successful compile covers most of the rename itself.